Every place in the partner app that needs the server-corrected time adds an offset read from `kotlin.jvm.internal.k_2.a` to the device clock. The name says nothing about what the value is. Because of that, delay timers, countdowns, elapsed-time labels and alert scheduling are hard to read and review, and it is easy to misuse the value. The offset should be reachable under a name that says it is the server clock offset in milliseconds. Behaviour must stay exactly as it is.

Today each call site computes corrected "now" as `System.currentTimeMillis() + k_2.a`. This happens in `OrderItemViewHolder4.scheduleDelayUpdate`, in the delay-timer setup in that view holder, and in `OrderItemViewModel.findCurrentDelayInfo`. It also happens in `GetOrderUseCase`, `LiveConnectionManager`, `RiderVH`, `NewOrdersListObserver`, `formatElapsed` and the path-progress classes. The comments already describe the value as a time offset that yields server-corrected time. Only the identifier hides that. The name `k_2.a` is unclear, so a reviewer has to trust the comments rather than the code.

I'll rename the holder to `AppGlobals` and the field to `serverClockOffsetMs`. I'll keep it in the same package, so every import and fully qualified reference just changes its name. The arithmetic stays identical. The offset is still added to `System.currentTimeMillis()` everywhere, and the comparisons are untouched: `>` for scheduled-alert expiry, `target > now` for refresh, and `now > start && now <= end` for delay state. Wrapping the offset in a helper such as `serverNow()` is tempting. I'm not doing it here, because it would change many expressions at once and make a behaviour-neutral rename harder to verify.

The declaration of the holder itself has to move or be renamed. Anything that writes the offset, probably where server time is synced, needs a look too. Any reflective or Java access to the old name and any shrinker keep rules also need checking, since a miss there would silently leave the offset at zero. Tests should pin that a known offset shifts results as before. For example, expiry 10000, now 7000 and offset 500 give 2500 ms. They should also check that a state is active only strictly after its start and up to and including its end under the offset.